Tapping favorite on a ranking row changes that row's favorite state and count on a background thread, while the list reads and binds the same model on the main thread. The toggle and the row redraw should both happen on the main thread so the row always shows a consistent state.

Today toggleFavorite starts a coroutine with a bare GlobalScope.launch, which runs on the default background dispatcher. Inside it, the model behind the row is changed in place, for example by decrementing item.rankingModelValue.numOfFavorite. Only the notifyItemChanged(pos) call is moved back to Dispatchers.Main through a nested launch. So the in-place change can overlap with the main thread binding the same RankingItemViewModel, and the row may draw a half-updated or stale count. The existing comment already says DiffUtil cannot see this change, which is why the explicit notify is the only thing that redraws the row.

I could keep the background work and add synchronization around the model. But the toggle is a small in-memory change, so the simpler fix is to launch the whole block on Dispatchers.Main. The mutation and notifyItemChanged then run in order on one thread, and the nested launch goes away. I still need to check that nothing between those two steps blocks or does I/O, since it would now run on the main thread.

Behaviour for positions that do not hold a RankingItemViewModel stays the same: nothing happens. The block still runs asynchronously, so pos could probably be stale by the time it runs, and that risk remains. A test should check two things: the favorite count changes by exactly one per toggle, and notifyItemChanged is called with pos on the main dispatcher, using a test main dispatcher.